On the video viewer, the delete and correction dialogs do nothing useful. Cancelling the delete dialog does not resume playback, confirming does not delete the video, and confirming a correction does not take someone else's video off my photos. These job-22 flows need to work end to end.

LookUpVideoClickListener2 already handles the dialog buttons. Cancel dismisses deletePhotoDialog and restarts mPlayView, confirm dismisses it and goes on to delete, and another branch handles errorPhotoDialog. But it switches on cancel_iv, delete_btn and collect_tv, which are probably the ids of an older dialog layout. It also never gets wired in, because showDeleteDialog and showErrorDialog pass dialogClickListener. I will change the cases to the ids the dialogs now use: dialog_cancel, dialog_confirm and dialog_positive_2. Then in the activity I will hand each dialog a new LookUpVideoClickListener2(this). I am keeping the existing listener's logic rather than extending dialogClickListener, since the handler already holds the right pause, resume and delete steps. I still need to check that DeletePhotoDialog and ErrorPhotoDialog really bind those ids. I should also check whether the error dialog's other case ids still match its layout.

The Robolectric test should cover the whole delete flow. It taps delete, checks that playback pauses, taps cancel, and checks that the dialog closes and playback resumes. It then taps delete again and confirms. The activity should then finish with result code 1000, and both the server count and the local status for gp-video should be 0. A second test covers correcting someone else's video. Taps must be spaced past the click gate.